The main-screen jobs test stops after the card-charge-complete page. Two steps of the card payment flow have no test today: opening an intent link for a payment app that is not installed, and the prompt shown on a certificate error. Both should be covered so regressions surface.

The test already drives the web client through the charge-complete page. It checks that onPageFinished with the complete URL loads the setLinkChange javascript. It does not follow the flow any further. In a card payment, the page often hands off to an external payment app through an intent link that carries a scheme and a package. On a device without that app, the host should send the user to a market search for that package. Robolectric has no such package installed, so it is a natural place to pin that fallback. I check this by reading the data of the next started activity, not by asserting that some internal handler ran.

The second path is onReceivedSslError. The client should show an AlertDialog, and only pressing the positive button should call proceed on the handler. I pass in an anonymous SslErrorHandler that records proceed in a flag. I build a real SslError with an untrusted self-made certificate. After the click I idle the main looper, because the callback may be posted rather than run inline. I extend this existing test and do not write a new one, because the activity and client are already set up here.